The cursor that `Piece2List.toList()` returns is named `IntIterator`, yet it walks `Piece2` objects, not integers. Callers such as `LessonStep` read as if they loop over ints, which misleads anyone maintaining the effect-stack loops. The iterator should carry a name that matches what it yields.

In `LessonStep`, `applyPending()` and `advance(int delta)` each walk `effectStack` by calling `toList()`. They hold the result in an `IntIterator` and pull `Piece2` values from it with `next()`. That class extends `ArrayCursor<Piece2>` and is set up from a `Piece2List`, so nothing about it involves ints. The name is simply wrong, and it suggests a primitive iterator that does not exist here. I am renaming the class to `Piece2Iterator`, along with its file and the return type of `init`. I prefer this to swapping in a generic `ArrayCursor<Piece2>` at the call sites because `init` and the `list` field are specific to `Piece2List`.

Beyond the class itself, `Piece2List.toList()` has to return the new type. The three local declarations in `LessonStep` must change with it, one in `applyPending` and two in `advance`. Other users of the old name still need a search across the package. Behaviour stays the same, so compiling the project and running the existing lesson-step tests is enough to confirm the rename.